In HomeActivity, the onDestroy cleanup walks the five custom-tab maps (Okezone, Sindonews, Antaranews, Inilah, Goal) with raw Map.Entry and casts each value to CustomTabServiceController. The schedule JSON parsing is wrapped in a local `update` flag that is always true, which adds a useless branch and an extra level of nesting. Both produce compiler or lint noise and make the code harder to read. I'd like both cleaned up so they are type-checked and read plainly, with behaviour exactly as it is now.

In onDestroy, each of the five maps (mapOkezoneUrl, mapSindonewsUrl, mapAntaranewsUrl, mapInilahUrl, mapGoalUrl) is checked for a non-zero size. It is then iterated with a raw Map.Entry, and each value is cast to CustomTabServiceController before unbindCustomTabService is called on it. Raw types turn off generic checking and cause unchecked warnings. The explicit cast only exists because the entry has no type. If the map holds controllers, the entry can be typed and the cast dropped.

I'll parameterise each loop variable as Map.Entry<Integer, CustomTabServiceController>. That assumes the maps are declared with Integer keys and CustomTabServiceController values. I need to check their field declarations before I commit. If any map is still declared raw or with different types, the typed for-each won't compile, and that declaration would have to change too. The keys are never read here, so iterating values() would be a little simpler. I'll keep the entrySet form so the change stays small and familiar to whoever wrote the rest of the class. I'm also leaving the size() guards in place. They are redundant, but harmless.

The second spot is the schedule parsing. The method declares `boolean update = true` and wraps the whole body in `if (update)`. Because the flag can never be false, the branch always runs and the condition means nothing. I'll remove the flag and the condition and pull the body up one level, keeping the order exactly as it is. First the "data" string is converted to a Day list via Converter.convertJsonToDays. Then tvScheduleList is reset to a fresh ArrayList, so a refresh replaces the schedule rather than appending to it. For each day, a header Schedule is added with tipe 1, the date, and an id equal to the current list size plus 1000. Then that day's items are added, each with tipe set to 0. updateContentLive runs once after the loop, still inside the try, so a JSONException still skips it and goes to the error dialog. I'll keep the existing comments, since they explain the fresh-list choice and the header id scheme.

The edge cases stay as they are. An empty "data" array still gives an empty list, and updateContentLive is still called. A missing "data" key still throws JSONException and shows Helper.showDataErrorDialog. The header ids still depend on how many items came before them, so the first header is 1000, and a day with three items pushes the next header to 1004. None of this depends on the removed flag.

Nothing outside this class should need to change, apart from the map declarations if they turn out not to be typed. A quick search for other raw iterations of the same maps would be worthwhile, but it is a separate concern.

For tests, the parsing path is the one worth pinning down. Given a JSON payload with two days, the first with three items, the resulting tvScheduleList should hold a header with tipe 1 and id 1000, then three items with tipe 0, then a header with id 1004. Parsing the same payload twice should leave the list the same length, not doubled. A payload with no "data" key should not call updateContentLive and should show the error dialog. For onDestroy, a test that fills each map with mock controllers and checks that every one gets unbindCustomTabService once would confirm that the typed loops behave like the casting ones.